Pushes of any type other than the incoming-call (18) and stop-call (20) types are dropped when they reach the app. That means gift pushes, verification results and coin-balance updates sent through FCM never take effect. Open screens don't refresh, the balance goes stale, and nothing appears in the notification bar. Every other push type should update the coin balance when it carries one and reach the screens that listen for push events. When it carries a notification, it should also be shown in the notification bar. Tapping that notification should open the app at the Splash page with the push data.

Right now the FCM handler reads the message type and branches twice. Type 18 shows an incoming call, and type 20 stops OnlineCallService. Nothing else happens, so every other type falls through silently. The values the handler already pulls out of the data payload go unused for those types: msg_type, isChat, usercode, username and imageurl. Any notification payload is also lost, because a data-bearing message handled in onMessageReceived is not shown by the system while the app is in the foreground.

The natural fix is one final else branch, which keeps the two call branches exactly as they are. First it passes the "num_coins" data value to the existing spendCoins. That value will often be absent, so I still need to check that spendCoins tolerates null. Next it builds a PushMessageEvent from the type and chat flag, sets the user code, nickname, image URL and the "gifttype" value, and posts it on the default EventBus. That fits how the rest of the app already talks between components. The gift screen can react to type 7 and the verification flow to 13 and 14 without the service knowing about them. The alternative is routing per type inside the service, which would couple it to each screen. This message arrives on an FCM worker thread, so subscribers that touch views need a main-thread mode, and I should check that.

Only when getNotification() is non-null do I build a notification myself, mirroring the one MessageListener builds. The intent targets the page the OpenPageManager resolves for "Splash". It carries every data entry as an extra, so the launch path can route on them. It also uses FLAG_ACTIVITY_SINGLE_TOP.

The PendingIntent gets a random request code, so two pushes don't overwrite each other's extras. It is ONE_SHOT and IMMUTABLE, and newer Android versions require IMMUTABLE or MUTABLE. The builder uses the "default" channel, and I need to confirm that channel is created somewhere at startup, or nothing shows on Android 8+. The manager field is fetched lazily. notificationId is incremented after each notify, so several pushes stack instead of replacing one another. The small icon is R.mipmap.icon_push.

Beyond this class, PushMessageEvent needs setters for the user code, nickname, image URL and gift type, and a constructor taking the type and chat flag. The Splash page should probably read the extras.

A test should pin down several behaviours:
- Types 18 and 20 still behave as before and post no event.
- Any other type posts exactly one PushMessageEvent with the payload fields copied over.
- A data-only message posts the event but creates no notification.
- A message with a notification creates one whose content intent opens Splash with all data keys as extras.
- Two consecutive pushes get distinct notification ids.
- A missing "num_coins" does not crash the handler.